On the overtime history screen, any server response other than 200 or 500 (for example 401, 404 or 502) leaves the screen stuck in its loading state, because nothing ends the load. The same happens after approving or rejecting overtime requests, and in that case no error message appears either. Separately, after a successful approve or reject, the select-all state and the approve/reject buttons can stay out of step with the list that reloads. Toggling select-all before the list has loaded can also crash. Every failed call should end loading cleanly, and selection state should reset after each action.

Each Retrofit callback in the activity checks for a 200 response and processes the body. Its only other branch is for code 500, where it calls afterLoad(), and in the approve/reject calls it also shows a "Server Error!" toast. Any other status, such as 401, 404 or 503, falls through without a branch, so loading is never ended. The existing comment even says "Only 200 and 500 are handled." The simplest fix is to turn each `else if (response.code() == 500)` into a plain `else`, so any non-200 status ends loading, and in the approve/reject calls also shows the toast. I will reword the comment to match. I am not adding per-status handling. Nothing in these callbacks tells the statuses apart, and the generic message is good enough for now.

Selection is the second issue. After a successful approve, the code clears reqIdList before calling getOtHistory(), because the rebuilt adapter starts with nothing selected. But allSelected stays true, and the buttons stay in whatever state they were in. The reject success path never clears reqIdList at all. So a stale ID could be sent with the next action. On both success paths I will clear reqIdList, set allSelected to false, and call approveRejectBtnToggle() before reloading. Doing this on success only is deliberate. When an action fails, the user's selection should survive so they can retry.

onSelection and onUnSelection call adapter.selectAllToggle directly. adapter is a lateinit property, so if the select-all control fires before the first history load has built it, the app throws UninitializedPropertyAccessException. I will guard both calls with `::adapter.isInitialized`. The allSelected flag still updates. I should check whether the adapter reads allSelected when it is built. If it does not, select-all pressed early has no effect on the list, which seems acceptable.

Tests should check that a non-200, non-500 response (such as 404) from each call triggers afterLoad(), and that approve/reject failures show the toast. They should check that after a successful approve or a successful reject, reqIdList is empty, allSelected is false and the buttons are in their reset state. They should also check that calling onSelection before the adapter exists does not crash.